Pausing a download and then resuming it, or retrying after a failure, can leave a damaged file. A leftover ".download" file from the earlier attempt is kept and added to, yet the server sends the file again from the beginning. The result holds the old partial bytes followed by the start of the file, and it gets cut off once the byte count reaches the reported size. The same happens when the destination is on external storage. A download that is restored after the app restarts should also start cleanly. Every download that finishes must match the file on the NAS byte for byte.

When the temp ".download" file already exists, the present code treats it as a partial transfer. It opens the file for append, through FileOutputStream with true or through QCL_SAFFunc.openExternalStorageDocumentFile with true, and it sets mTransferedFileLengthInBytes to tempDestFile.length(). Nothing in the request asks the server to start at that offset, so the body starts at byte zero. The read loop runs while mTransferedFileLengthInBytes is below mTotalFileLengthInBytes. With a head start equal to the old partial length, it appends the first part of the file again and stops early. Every resume or retry that leaves a non-empty temp file behind therefore produces the wrong bytes.

The code suggests two fixes. One is real resuming: send a Range request from the temp length and keep appending. I'm not doing that here. It would mean changing the request in DownloadUtils, and I would have to be sure every NAS honours ranges and answers in a way I can check, or I would get the same corruption. The simpler and correct fix is to write over the temp file. I start the counter at 0 and open the stream with append set to false, on both the normal path and the external-storage path, then fix the comments to match. A resume then downloads the whole file again, which costs bandwidth but gives the right result.

I also need to look at restored tasks. A task rebuilt from the database after the service restarts probably has no QCL session on its file item. SSLdoPost and the plain post build the request from fileItem, so I'll give the item the session I have just acquired when it has none. I won't replace a session it already has. I still need to check whether the non-SSL post reads the session the same way.

Tests should cover three cases. After a pause and a resume, the finished file must equal the NAS content exactly, and no stale ".download" file may be left behind. A retry after a failure must finish as downloaded. A Wi-Fi-only task that waits, is restored after a new service starts, and then runs on Wi-Fi must download the correct file.